The profile update screen no longer builds against the current shared base fragment and core utility classes. The helpers it calls for the loading overlay, the connectivity/tap guard, clearing navigation and getting the host activity have all been renamed there, and sibling screens are being moved across at the same time. This screen should compile again and behave exactly as before: same loader show and hide points, same guards on the prefix pickers, same verification and logout flows, same analytics screen name. Until it builds, the registration and account modules cannot ship.

This fragment still calls the old helper names throughout. It uses trackAction before each request to put up the loader and trackEvent in each event handler except the ConnectCardResetEvent one to take it down. It guards both prefix pickers with ConnectionUtils.isUnavailable and fetches its host through getLifecycleActivity. In onResume it syncs the overlay with ErrorDialogHelper.setLoadingVisible, driven by AppState.loadingVisible, and on a successful logout it calls clearNavigation before activity.onBackPressed. The shared base and core classes now expose these helpers as showLoading, hideLoading, ConnectionUtils.isConnected, getActivity, ErrorDialogHelper.setLoading and clearBackStack. Every call site here therefore fails to resolve.

The fix is a mechanical rename at each call site, keeping the string tags such as "33", "43", "44" and "logout" exactly as they are. Those tags probably matter for pairing show and hide calls or for logging, so I won't tidy them. I considered adding thin deprecated aliases in the base class under the old names so this file could stay untouched. The sibling fragments, RegistrationVerificationFragment, MembershipUpgradeFragment and MyAccountMainFragment, are all being moved to the new names in the same pass, so one vocabulary across the module is cleaner than keeping both.

The prefix guards need the most care. The old code reads `!ConnectionUtils.isUnavailable()`, and I am keeping the negation as `!ConnectionUtils.isConnected()`. Read literally, that inverts the meaning. In MyAccountMainFragment, though, the same isConnected call replaces ClickGuard.isFastClick as an early return, which suggests the core method is the same guard under a name that reads oddly. I still need to check the implementation of isConnected before relying on that. If it really returns true when a network is present, both prefix pickers would stop opening whenever the device is online, and the negation would have to change.

The other call sites look straightforward. In onCreateView, onResume and the verification and email-validation paths, getLifecycleActivity becomes the standard getActivity. In onCreateView that is safe, because the fragment is attached by then. The EventBus handlers run on the posting thread, where getActivity can in principle be null after detach. That risk existed before and this work doesn't change it. In onResume I only swap setLoadingVisible(true/false) for setLoading, keeping the branch on AppState.loadingVisible so a loader started before the user left the screen still shows on return. ConnectCardResetEvent still just hides the overlay. In the logout handler, clearBackStack takes the old clearNavigation's place before onBackPressed, after the session is cleared and AppState.loggedOut and reloadRequired are set.

Analytics.trackScreen with "login-register" and "log-in/update-profile" keeps its arguments and only takes getActivity. The ApiClient calls for sendVerification keep ProfileUpdateFragment.class.getSimpleName() as the tag, so the RequestOTPEvent handler still recognises its own reply. The mobile number is still sent as prefix plus number with no separator. Other fragments that extend BaseFragment and still use the old names will need the same treatment, and the project-wide build will show which ones remain.

For tests, I want to pin down three things. First, each request path (member-card validation, email verification, mobile verification, the back-button resetSession, the qrFlow point balance call) shows the loader before calling ApiClient. Second, the matching event handler hides it, including the early-return case where the RequestOTPEvent tag belongs to another screen. Third, tapping either prefix row opens RegistrationPrefixFragment under the expected guard condition, and a successful LogoutResponseEvent clears the session, clears the back stack and navigates back. An onResume test should check that the overlay state follows AppState.loadingVisible.